The application-wide accessor for the logged-in user has an unclear name with a numeric suffix that says nothing about what it returns. Callers across the app read it to check login state, fetch the token, mobile number or operator, so the name is everywhere. It should get a clear, descriptive name, with every caller updated and no change in behaviour.

Right now every caller reaches the user through `SysApplication.getInstance().getUser_2()`. In this class that covers the feedback entry (open only when the mobile number is non-empty, passed on as call_phone), the guide intent (type 0 only for operator "46000", type 1 otherwise), and two methods that read the mobile, accountid, uid or token. Other classes use the same call for null-as-logged-out checks and for token and operator reads. The `_2` suffix does not say whether this is the current user, a cached copy or a second kind of user. That makes every call site harder to read. I am renaming it to `getCurrentUser()`, which says what it returns.

I am doing a straight rename everywhere rather than keeping the old name as a deprecated alias. Two names for one accessor would let new code keep using the unclear one. The method in SysApplication has to change too, along with every remaining caller in files I have not touched yet. The compiler will catch any I miss. Nothing else changes: conditions, the "46000" comparisons and the null checks stay as they are. Some call sites here dereference the result without a null check. Whether those are reachable while logged out still needs a separate look, so I am keeping this work to the rename. A test should pin down that behaviour is unchanged. The guide should still get type 0 for "46000" and type 1 for any other operator, including null. Feedback should still pass the user's mobile number as call_phone.